The home screen ad listeners subclass an ads listener base class by an unclear short name, and they override one-letter methods such as a(int), a() and c(). That is hard to read, and it breaks against the Google Mobile Ads SDK's real AdListener API. The listeners should use the SDK's named listener class and callbacks, so ads load and report correctly.

Right now HomeInterstitialAdListener extends com.google.android.gms.ads.a_2. It overrides a(int errorCode) to hide the ad container on failure, c() as a pass-through, and a() to make activity.adContainer visible after a null check. Nobody can tell from those names which callback is which, and the base class name doesn't match the SDK's public AdListener. I need to map each override to its meaning: a(int) is onAdFailedToLoad, c() is onAdClosed, and a() is onAdLoaded. The bodies stay the same, including the adContainer null checks and the super calls.

I'm renaming instead of wrapping the odd names behind adapters, because the SDK already provides these callbacks by name. HomeFullScreenAdListener has to move too: its d() becomes onAdLeftApplication and b() becomes onAdOpened. The calls interstitialAd.a() and b() become isLoaded() and show(). Other call sites elsewhere probably need the same treatment and still need a look. A test should check that onAdLoaded shows the container, that onAdFailedToLoad hides it, and that nothing throws when adContainer is null.